The welcome screen keeps a private flag that marks whether onResume has run before. The flag is named `firstResume4`, and it is unclear what the trailing digit means. Please give it a plain, self-explanatory name. The name matters because the flag controls resuming startup after the user comes back from notification settings. This is a readability cleanup only, and behaviour must stay exactly the same.

In WelcomeActivity the boolean `firstResume4` starts as true. At the end of onResume it becomes false. The branch that resumes startup after a return from notification settings only runs when the flag is already false and `notificationSettingPending` is set. In that branch it clears the pending flag, starts the foreground service if notifications are now enabled, and schedules the upgrade check with a 100 ms delay. The field's comment already describes it as "first resume". The trailing "4" adds no meaning and suggests there are sibling flags, which there are not here.

I rename the field to `firstResume` at its declaration, in the condition, and in the assignment. I keep the logic and the order as they are. The flag must still flip only after the check, so that the first onResume never consumes a pending settings return. The field is private, so no other file should reference it, but I'll grep to confirm. No new test is needed. Existing behaviour on the return from settings should be unchanged.